On the custom elimination screen, the total and pick steppers can leave the pick in states the draw cannot handle. Lowering the total leaves the pick above it. The +5 pick button can set the pick to zero or a negative number, which crashes the draw. The +1 button can set it to zero when the total is 1. Excluding too many numbers makes "generate" hang forever. The pick should always stay between 1 and the total, and never above 20. When too few numbers are left free, the user should get a clear message instead of a frozen screen.

Right now the total stepper and the pick stepper don't know about each other. Totalcikar1 and Totalcikar5 only change totalballint. Totalcikar5 goes down to 1 when the total is 5 or less. So a pick of 14 can sit on top of a total of 1. The draw loop then keeps calling random.nextInt(totalballint) and redraws until it finds a value that is neither excluded nor already picked. Once the picked values cover 1 to totalballint it never finds one, so it spins forever. Asking for 6 from a total of 5 is enough to cause this.

The pick buttons have their own holes. In Pickekle1, when pickballint is at least totalballint, the pick becomes totalballint - 1, which is 0 when the total is 1. In Pickekle5, the first branch sets totalballint - 5. With a total under 6 that is zero or negative, and a negative pick makes new int[pickballint] throw. That branch also shrinks the pick when the user pressed "add", which makes no sense. Its ceiling check is pickballint >= 20, so a pick of 16 to 19 steps past 20.

My plan is to clamp where the values change, not to guard only in the generate handler. After each total decrement I set pickballint to Math.min(pickballint, totalballint) and refresh Pickball, so the display never shows an impossible pick. In Pickekle1 I floor the reset value with Math.max(1, totalballint - 1). In Pickekle5 the "would reach the total" branch becomes Math.min(totalballint, 20), so adding 5 stops at the total and at 20 rather than jumping back. The 20 branch now triggers from 15, which closes the 16 to 19 overshoot. I'm rewriting the comments that describe the old behaviour, since they would now be wrong.

Clamping the pick to the total is not enough for this screen, because excluded numbers shrink the pool too. With a total of 10, a pick of 6 and five numbers excluded, the redraw loop still never ends. Before allocating kolon, I count how many of 1 to totalballint are not excluded, using the existing isNumberExcluded. If that count is below pickballint, I write a message into Kolon1 telling the user to leave at least pickballint of 1 to totalballint free, and return. Counting only within the range means excluded tokens outside it, or repeated ones, don't distort the count. The count now runs before the draw, so this is where a malformed token first reaches parseInt inside isNumberExcluded. The NumberFormatException catch still covers it, and I'll update its comment to say so.

The other custom screens, probably the random and favorite ones, share the same stepper handlers and need the same clamps. The analysis screen's +5 threshold has the same 16 to 19 overshoot and needs a look too.

A test should drive each tool through the steppers. It should take the total down to 5 with a larger pick and check that the draw finishes with 1 to 5. Then it should lower to 4 and press +5, checking the pick stays 4. Then it should drop to 1 and press +1 and +5, checking the pick stays at 1 and still draws. The existing step table needs its expected pick values updated. With a total of 12, +5 from 8 should give 12 rather than 7. For elimination specifically, the test should exclude enough numbers that fewer than the pick remain, and assert that the message appears promptly rather than the generate call hanging.